PlayerManager has a couple of readability wrinkles: play() declares its Intent as a mutable variable although it never changes, and pause() uses an empty if-branch with the real work in the else. Tidy both so intent is clear, without changing playback behaviour.

In play(), the Intent is declared with var but is only configured through putExtra and passed to startService, never reassigned, so val states that and fixes the cramped spacing around the assignment. In pause(), the condition checks for the invalid case (empty playList or currentIndex past the end) and does nothing there, leaving the work in the else. That shape invites someone to drop code into the empty branch by mistake.

I invert the guard by De Morgan: "size <= 0 || currentIndex > size - 1" becomes "size > 0 && currentIndex <= size - 1", so the body runs exactly when it did before. The refreshPlayStateEvent("PAUSE") call still happens unconditionally first, and the null check on current with early return stays. A negative currentIndex passes either form, so that edge is unchanged. Nothing else needs to change; a test would confirm pause() on an empty list or an out-of-range index never reaches pauseAudio.